When loading more panic-buying items fails, the screen throws away the items already on show and displays the empty "no data" view. A failed load-more should keep the list visible and simply stop paging. A failed first load should still show the empty view.

Today the onFailed callback in PanicBuyingActivity always sets no_data to VISIBLE and list_PullToRefreshView to GONE. That happens whichever request failed. So a network error while paging wipes out a list the user is scrolling through. The request carries an action string, and "DOWN" seems to mark the load-more path. I'll wrap just those two visibility calls in a check that action is not "DOWN". The other steps in onFailed still run as before: the toast, onHeaderRefreshComplete, hiding loading_lay and showing noGoods. The footer, noGoods, still ends paging, and the existing comment says has_goods stays false until a later code-1000 response or onStart.

The same pattern exists in IndianaRecordsListActivity, MoreGoodsActivity, GameRoundListActivity and LiveStreamingActivity. I'm fixing those alike, keyed on action or on the page index, whichever each one has. A test should fail a "DOWN" request after a successful first page and check that the list stays visible with noGoods shown. It should also check that a failed first load still shows no_data.